The rotation-dial and colour-picking code in the scene 4 world is hard to follow. Lambda parameters, loop variables and helper arguments use placeholder names like entity1, entity2, e2, t1, integer, i1 and vector2/vector3. These names say nothing about whether a value is a pointer, a hint, an answer angle or a drag end point. Two call sites also wrap expressions in casts that add nothing. Please give these values names that say what they hold and remove the needless casts, so the logic reads clearly. Nothing in the game's behaviour may change. Other scene worlds are getting the same cleanup.

Right now the scene 4 code works, but reading it means tracing every placeholder back to where it came from. In snapEntity the arguments are e1, e and integer. Only by following findClosestAnswer and snapToNearest do I see what they are. The first is the hint entity, which gets rotated to the answer and faded through the timeline. The second is the enabled pointer the hint hand drags from. The third is the answer angle. The same holds for isOtherAtRotation's e2, isNearRotation's and isNearAnswer's t1, angleDistance's i2, and the demo loop's entity1. The comments already describe these values in domain terms ("another pointer", "the answer", "the active pointer"), so the code should use those terms too.

My plan is to rename within each scope: pointer, other, candidate, answer, hint, start, end and color. I am not restructuring anything. Some helpers could be merged, since isNearRotation and isNearAnswer are the same test. That would change the structure, and the comments refer to "the same 20-degree test" on purpose, so I am leaving both methods as they are. I am only giving the parameter the name answer in each.

Shadowing is the main thing to watch. In the colour press handler I want the forEach lambda parameter to be color, but later in the same block there is a local String color taken from COLORS[tag - 1]. A local's scope starts at its declaration, and that declaration comes after the lambda, so the lambda parameter named color is legal. In the rotation release handler, the anyMatch lambda inside the if condition can be called answer, because the local Integer answer is declared later, inside the block. The filter lambda in that local's own initializer cannot use answer, because a local is already in scope in its initializer. That one becomes candidate. In runRotationPhase I rename i1 to i and integer to answer, after checking that no other i or answer is in scope there. In snapToNearest the filter lambda becomes candidate and the ifPresent lambda becomes pointer, which does not clash with the pointers field.

makeBrushStartAction's parameters change from vector2 and vector3 to start and end, to match the (start, end) lambda in setMoveFactory. I still need to read that method's anonymous action body and update any use of the old names, or the build breaks. isEntityEnabled's parameter can simply become entity.

The two casts go next. The Tween cast wraps the result of setTask before startIn. The TimedFunctionAction cast wraps the whole anonymous-class-then-setTask expression. Both only compile cleanly without the cast if setTask already returns a type that has startIn. That is probably the case, but I will check setTask's declared return type on both classes before relying on it. Dropping the casts does not change what runs.

There is nothing to add as a test beyond the existing behaviour. The build must compile, which catches any missed reference to a renamed name. A run through the scene should show the same results as before. Only the first colour press counts. Pointers are still blocked from landing on another pointer's angle modulo 360. A difference of exactly 20 from an answer still does not count as a match. The hint hand still drags from the active pointer's centre to the hint's centre. If anything pins down snapEntity's argument order, it should be that playDrag runs from pointer to hint and not the other way round.